Sign-up lets a member register without a birth date, but the tests for the edit-profile screen only ever log in members who were created with one. Nothing checks that a member with no birth date can open the edit-profile screen and have it load their profile without the screen closing. This is a real kind of account, so a regression here would lock those members out of editing their profile. I want test coverage that pins this case down.

The test helper loginAsNewMember signs up a member through the backend's REST "users" endpoint with a form body. It always appends "&birth=1990-01-01", stores the returned token with SessionPrefs, and logs in on the device. Every test built on it therefore uses a member who has a birth date. The other path sign-up accepts, no birth date at all, is never used for MyhomeMyBlaBlaUpdateUserActivity.

Rather than copy the HTTP sign-up code into a second helper, I'll turn the extra form fields into a parameter. The existing one-argument loginAsNewMember will delegate with "&birth=1990-01-01", so current callers get exactly the same request. A new overload takes the fields string, and passing "" leaves the birth date out. I'm keeping this as a raw string instead of a nullable date parameter. It matches how the body is already built by concatenation, and it leaves room for other optional fields later.

The new test signs up a fresh member ("hal") with empty fields and starts the activity through Robolectric. It waits until edit.user is non-null, which shows the profile was fetched and parsed even without a birth date. It then asserts the activity is not finishing, so the screen neither bailed out nor closed itself. If the activity turns out to crash or finish on a null birth, that is a bug in the activity that this test exposes, and I'll still need to look at that code.